Several fragments and holders hold their deferred values through a project-local lazy wrapper class instead of Kotlin's standard lazy delegate. The wrapper duplicates what the standard library already gives. It should be dropped everywhere so that deferred initialization has one consistent, well-understood behaviour.

Right now PermissionFragment builds its permissionHandler as a LazyViewModel wrapping a ViewFactoryLambda with index 23 and this. Many other classes use the same pattern with different indices: DirectoryChoseFragment, InAppOneFragment, GameMainFragment, TtsHolder, ExitFragment, ScanHistoryFragment (with LazyFactory), and others. The custom class is only a holder for a factory and a cached value, and kotlin.Lazy already covers that. The plan is to type each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. The default lazy is synchronized, so it is at least as strict as whatever the wrapper does now. I probably still need to check whether the wrapper has any extra semantics before I switch.

The factory passed in must implement kotlin's Function0, so I have to check that ViewFactoryLambda and LazyFactory do. Every call site that reads the field must go through getValue(); any callers still using a wrapper-specific accessor need updating. In DorbeTixFragment the field is reassigned in onDestroyView, and that has to keep producing a fresh Lazy. A test should confirm the factory runs once per Lazy instance and that each field resolves to the same object as before.